In the date-range helper in CommonUtils, the local variable holding the untouched base date is called `currentDate_remove`. The name suggests it is scheduled for removal or is temporary, yet it feeds the returned "modifieddate1" entry. Give it a name that says what it holds.

The method builds the string `fromdate-frommonth-fromyear` twice. One copy, `currentDateTrim`, is the working value that moves as the range grows or shrinks. The other copy is kept unchanged and is later put into the map under "modifieddate1". The comment there already says that key always holds the normalised base date. The current name `currentDate_remove` says none of that, and the "_remove" suffix makes it look like dead code. Someone might delete it and break the returned map. I'll rename it to `baseDate` in both places, where it is declared and where it is put into the map.

This is purely a rename of a local variable. The values are the same, the map keys are the same, and the returned map is the same, so callers are unaffected. I'm keeping the map key "modifieddate1" as it is, because callers probably read it by that string and renaming it would not be local. No behaviour changes, so existing tests asserting the "modifieddate1" value should still pass.